In the code library editor, an edit in either grid can be written back to the wrong entry. This happens when the selected cell is not the one that was edited, for example after a programmatic update or a selection change during editing. Every edit should land in the cell that actually changed.

Both table model listeners currently find the edited cell by asking the table for its selected row and column. They then call docParser.setCodeData for the code grid and docParser.setCodeValue for shownEle's value grid. Selection and the changed cell are not the same thing. The selection can move while an edit is committing, or be -1 when nothing is selected, and a model update may not come from the selected cell at all. In those cases the wrong entry gets overwritten, or the lookup runs with an invalid index. The UPDATE event already carries the real location, so I read the row from e.getFirstRow() and the column from e.getColumn() in both listeners, and leave the rest of each handler as it is.

One edge case remains. An UPDATE event can cover several rows or every column, where getColumn is TableModelEvent.ALL_COLUMNS, and this code still assumes a single cell. That probably needs a look. A test should edit a cell while a different cell is selected and check that the parser entry for the edited cell changes and that the selected cell's entry stays unchanged.